There is no test today for a batsman retiring hurt. The scorer does this from the match-settings drawer: open the retired-hurt option, choose the striker, confirm, and pick the incoming batsman. We need a scoring test for it. It should confirm that the retired batsman stays not out, that the new batsman is recorded at the crease and shown as striker, and that the score does not change. Retiring hurt is not a dismissal, so a wicket or a run added here would corrupt the scorecard.

The existing tests in WicketTest cover real dismissals. They drive the score-card activity through the out-how and follow-up screens, then check the database through ScoringTestData helpers such as query. Retired hurt starts somewhere else: it comes from the navigation drawer, not from a ball event. It then reuses OutHowActivity and HandledBallActivity to choose the batsman and his replacement. Nothing checks today that this path leaves the innings total alone or keeps the batsman not out.

The plan is to find the drawer by R.id.nav_view_match_setting and pass its navRetiredHurt menu item to scoreCard.onNavigationItemSelected, as the user's tap would. Calling some internal method directly would skip that wiring. From there I chain the existing open and handBack helpers through OutHowActivity and HandledBallActivity. Inside the handled-ball screen I tap viewBatsman1 (Arun Das, on strike) and then btn_out, and pickPlayer index 0 chooses Chetan Rao. The only new import is NavigationView.

The assertions pin down the three outcomes that matter. The run statistics still read "0/0", so no wicket and no run is added. battingStatus for player 1001 is "NOTOUT", not a dismissal status. Player 1003 is "SB", which I take to mean striker batting, and tvStrikerName shows Chetan Rao. The edge case to watch is the strike after replacement: the newcomer should take the retired striker's end. If the production code gets any of these wrong, this test will show it, and I will then need to look at the retired-hurt handling in the score-card activity.